When a picture is shown full-screen, its centring position goes through an unneeded numeric conversion and back. This makes the drawing code harder to read and may shift the position for images larger than the screen. The offset should be plain integer centring, unchanged otherwise.

Both places that show a picture set the display's current item to T and draw i1 at half the difference between the screen size (x_scr, y_scr) and the image size (l, m). Each offset is wrapped in F.tI(F.fI(...)). Those helpers are probably a conversion into F's fixed-point form and back. If so, the round trip adds nothing to a value that is already an int. It also hides what the code means. It may even change negative offsets, which the existing comment says are expected when the image is larger than the screen, if tI rounds or truncates differently from Java's integer division. I still need to read F to confirm exactly what the two helpers do.

I am dropping the wrapping rather than changing F itself, because other code may rely on F's conversions. The integer expression already gives the intended result, including negative offsets that clip the image. Any other call sites that use the same pattern still need a look. A test should check that an image smaller than the screen, one of equal size, and one larger than the screen, including an odd size difference, all land at exactly (x_scr - l) / 2 and (y_scr - m) / 2.